AM_util's retry path sends the sync command as the literal "ACT". Its device check tests Bluetooth addresses against two bare numbers typed inline. These values are also used elsewhere in the library, so they can drift apart unnoticed. They should come from one shared definition so every caller agrees.

In the retry routine, AM_util builds its send data with createSendData("ACT", param). It takes param from the current time, the data id and the offset in hex. The device-recognition check turns the Bluetooth address into a long. It accepts the device when the value lies between 202770293635584L and 202770294635775L, both ends inclusive. These literals carry no name. A reader cannot tell that "ACT" is the sync command or what the range means. AM_lib is already moving its own magic values (command strings such as "GDD", "DEL", "DSC" and event bytes) onto named entries in AM_libConst and AM_event. AM_util should follow the same pattern.

I'll refer to AM_libConst.AM_COMMAND_SYNC and PARAM_BD_ADDR_MIN/MAX. I won't use file-local constants, because then command and range definitions would sit in two places. Those entries need to exist in AM_libConst and hold exactly "ACT" and the same two bounds. Nothing should change in behaviour. A test should check that the retry command still begins with "ACT", and that addresses at both bounds pass while addresses one outside each bound fail.